Callback overrides across the SDK still use placeholder parameter names such as i, i1, i2, str, str2, p0 to p3 and s. That makes the code hard to read: in SendCodeFragment you cannot tell a status code from a message or a tag. Rename these parameters to meaningful names throughout without changing behaviour, so maintainers can follow the network and text-watcher callbacks.

In SendCodeFragment the TextWatcher overrides take (sequence, i, i1, i2), and failData and onSuccueesData take i, str, obj and str2. The clear-icon logic only looks at sequence. failData shows str as a toast, which is the server message. onSuccueesData wraps i, the status code, in a Message with what = 1, and the handler treats 200 as success. The names give no hint of that. I will use Android's own names: start, count, after for beforeTextChanged and start, before, count for onTextChanged. For the network callbacks I will use code, msg, data and tag, the same names I am using in ForbidDialog, LogoutDialogFragment, AgreementActivity and the other IView implementers, so every override reads alike.

Renaming the parameter to msg clashes with the local Message variable, so I rename the local to message. I also drop the redundant `as Int` cast, because code is already an Int and boxes into obj the same way. Nothing else changes. The handler still gets what = 1 with the same code, and failData still calls super, shows the toast and dismisses the dialog. Kotlin warns when override parameter names differ from the supertype's, and named-argument calls could depend on them, so I should check whether the base declarations need the same names. A quick check that sending the code still shows success on 200 and a toast on failure is enough.